Opening the financial report web page from the stock supply screen breaks when the stock name or description contains characters such as spaces, ampersands, hashes or non-ASCII text. The page should receive the exact name and description so it loads and displays correctly.

FinancialReportProxy.openFinancialReport builds the URL by string interpolation. It puts counterId, desc and name straight into the query string after the host from UrlTracker.getAppHost(). Raw values like "A&B" or "Q1 #2" split the query. They can also start a fragment or leave the URL malformed, so the web page reads truncated or wrong parameters. Names are often in Chinese or contain punctuation, so this probably hits real data.

I will wrap desc and name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the Uri import. Building the URL with Uri.Builder would be cleaner. But the host string's format is unclear, and the rest of the path is hand-written, so encoding the two free-text values is the smallest fix. counterId is probably a plain identifier, so I leave it alone. One edge case needs a look: Uri.encode(null) returns null, so a null value still becomes the text "null", as it does today. A test should check that a name containing "&", "#", spaces and Unicode arrives on the page intact.